Editing events in the create/edit event screen misbehaves. Opening the editor for an event that no longer exists in the local database leaves the screen open with nothing loaded. After an edit is saved, the favourite and Google Calendar handling runs as if a new event had been created. The choice after saving, between uploading again and applying the update locally, is also keyed on the wrong thing. Edits should behave as edits.

In edit mode the activity loads the event with DatabaseEventHelper.getEventModelLocalId(mEventId). If that returns null, the code just returns from setup, so the user is left on a half-initialised editor. Calling finish() before returning closes it cleanly. The method that applies an edit (updateEvent, then EventUtil.onCreateEvent) calls refreshEvent(false). Its own comment admits this sends the favourite and Google Calendar handling down the create path even though it is an edit. The fix is to pass true. I'm not adding a separate edit routine, because refreshEvent already takes an isEditEvent flag for this purpose.

Where owner name or avatar is empty, the branch choice currently depends on eventModel.getLocalId() == -1. I'd rather key it on the activity's own mode flag, tmpIsCreateEvent, which is already passed to CreateEventSuccessDialog. A local-id sentinel may not match the mode the screen was opened in. I still need to check that each value of tmpIsCreateEvent reaches the intended branch. Tests should cover three things: a missing event id closes the activity, an edit refreshes with isEditEvent true, and each mode takes its intended branch.